Detail-screen actions whose params string is empty have no tested behaviour today. A "field" action names its field in its params, so with none it should be hidden. "guideMe" needs no params, so it should still run and start its request with an empty url and token. Both outcomes need pinning so they don't regress.

The existing tests in LnsDetailsActionsTest build actions from a type name and a JSON params string. They already cover a field action whose params point at a missing field ("fd-none"), which yields null, and an entity with no details fragment. Nothing checks what happens when the params string is entirely empty. Such an action could probably reach the factory from configuration. That is a separate case from valid JSON naming a missing field, because parsing "" may behave differently. How the factory treats an empty string still needs a look.

I am adding one test with two expectations. First, action("field", "") returns null, because a field action without params cannot name its field. Second, action("guideMe", "") builds and executes, and the next started service (via Shadows.shadowOf(activity)) carries "" for both the "url" and "token" extras, not null values and not a crash. If the current factory fails either expectation, it has to be fixed so that an empty string is treated as no params.